Several UI tests each define their own small private helpers for reading a view's text and for waiting until some text appears on screen. Others write the cast-and-wait boilerplate inline. These helpers should be available once, on the shared test screen, so every test reads the same way and the copies stop drifting.

In the ratings test I wait for "bob" with screen.waitUntil over screen.texts().contains, then cast screen.find("rating_user_item_username_text") to TextView and read getText().toString(). CreateRoomFragmentTest, DialogProfileTest and DashboardFragmentTest each carry private text(id) and shows(text) methods, or spell out the same expressions inline. I'll move text and shows onto the test screen object. That way each test calls screen.text and screen.shows, and the per-class copies and the TextView imports go away. I'm not adding a shared base-class method, because the screen is already where find and waitUntil live.

In this file that means replacing the two inline expressions and dropping the TextView import. The Spinner cast stays. text still assumes the found view is a TextView, so a wrong id or view type fails the same way as before. shows should keep the waitUntil semantics and return its boolean so assertTrue still reports a timeout. The existing assertions cover this, and no new test is needed.